Codes parsed from catcode_name and ppcode_name lose their last character. For a name like "[ABC]Widget" we get "AB" instead of "ABC", so the grouped codes and later lookups are wrong. Names shorter than two characters also fail. Separately, the barcode "$in" query seems to keep earlier goods in its list. Codes should come out whole, and each query should hold only its own goods.

Both parsers split the name on "]" and take str[0] from index 1 to length − 1. str[0] already ends just before the bracket, so the −1 drops the code's last real character. I'll take everything after the leading "[" up to the end of str[0], in both the catcode and ppcode paths, and correct the comment above the catcode loop to match. Edge cases: an empty name still throws, because substring(1, 0) is invalid. A one-character name other than "]" now yields an empty code, and the existing isEmpty check on val already handles that. A name with no "]" does not throw; it yields the whole name minus its first character. A test should pin "[ABC]Widget" to "ABC" for both fields.

For the barcode query, cmbgood is read via subSequence to build "$in", but it is never reset afterward. If that block runs more than once, which is probably the case, each query keeps the previous goods. I'll clear cmbgood right after building intemp2. A test with two batches should check that the second "$in" holds only its own goods.